The home screen's action listener has method names that do not match what they do. The camera button calls something named like a loading toggle, the gallery button calls a storage refresh, the settings button calls a "move to external" dialog, and the ad button calls a save-path check. The same mismatch runs through the activity that implements the listener, including a private settings loader named after a clear-storage dialog. This makes the home navigation hard to follow and easy to break. Please rename these actions so each name says what happens, without changing behaviour.

Right now `HomeUIFragment` sends every home action through `HomeActionListener`, and the names describe something else. `btn_camera` calls `setLoading(false)`. `btn_gallery` calls `refreshStorageState()`. `btn_setting` calls `showMoveToExternalDialog()`. `btn_body` calls `isPathWritable(null)`. `btn_filter` and the `ITEM_EDIT_FILTER` key both call `openUrl(null)`. Item taps call `setItemEnabled(key, ...)`. The banner-filter path calls `showItemDetail(false, 10004, null)`. The ad button calls `checkSavePath()` on the normal branch and `showStorageFullDialog()` on the "ldu" branch. `notifyCurationReady` also calls `showStorageFullDialog()`.

In `MainActivity` the bodies show what each call really does. `setLoading` forwards to `showItemDetail(loading, -1, pendingItemName)`, which starts the camera with request 1000. `refreshStorageState` asks for storage permission under request code 12 and then opens the gallery. `checkSavePath` only logs an "ad" `main_item_click` analytics event. `isPathWritable` takes an item name and uses code 16 for the body editor. There is also a private `showClearStorageDialog` that just reads preferences into `CameraConfig`. A comment in `onCreate` already has to explain that it must run first, because it is what loads `startAtCamera`. So the names came first and the meaning was patched on with comments.

I'll rename in place rather than add well-named wrappers that forward to the old methods. Wrappers would keep both vocabularies alive, and the old names would keep misleading readers. The new interface names are `openCamera`, `onAdClick`, `openFilterEdit`, `openBodyEdit`, `openItemEdit`, `sendAdInquiry`, `openCameraWithFilter`, `openSettings` and `openGallery`. Parameters get honest names too: the `String` arguments are item names, and the `int` in `openCameraWithFilter` is a filter id (10004, or -1 for a plain camera launch), not a user id. I keep every signature's types and order exactly, so each call site only swaps the method name and the arguments stay as they are.

The edge cases are about keeping behaviour identical. Both ad branches and `notifyCurationReady` keep pointing at the same targets they did before: the "ldu" branch and curation-ready go to `sendAdInquiry`, the normal branch to `onAdClick`. I still need to check what the `showStorageFullDialog` implementation actually does, to confirm `sendAdInquiry` describes it. The same goes for `showMoveToExternalDialog` and `openSettings`. The permission flow matters too. Codes 12 and 16 replay the original method when permission is granted, so the result handler probably calls these methods by name and needs the same renames. I also need to check whether anything besides `MainActivity` implements `HomeActionListener`, since the compiler will flag any that are missed.

Outside this file, `MainActivity` renames its overrides. Its internal calls change too: `openCamera` now calls `openCameraWithFilter`, and `onCreate` calls `openCamera(true)` and `loadSettings()`. The comments in `CameraCaptureTest` name `showItemDetail` as the method that starts the camera, and they should name `openCameraWithFilter` instead.

For tests, the existing camera tests should pass unchanged, since nothing about the intent, extras or request code changes. The useful new check is a fragment test with a recording listener. It would click each button and dispatch each key, then assert the exact method and arguments. For example, `btn_camera` should give `openCamera(false)`, `ITEM_EDIT_FILTER` should give `openFilterEdit(null)`, a plain item key should give `openItemEdit(key, true)`, and the banner path should give `openCameraWithFilter(false, 10004, null)`. That locks in the mapping so it cannot drift again.